In the message block rendering of ChatMessageView, the local variable that holds the reaction string is named as if it were a boolean flag, `hasFootnote`. It actually carries the text that gets drawn in the footnote view. Anyone reading the padding logic or the footnote setup is misled about what the value is. Please rename it to describe its content, with no change in behavior.

In the block rendering method, `block.reaction` is copied into a local `String hasFootnote`. The method reads that local three times. It first checks it against null to pick 4dp or 0dp of bottom padding. It checks it against null again to decide whether to build the `ExactLineHeightTextView` footnote. Finally it passes it to `footnote.setText`. The name suggests a yes/no value, yet the code uses the string itself as the label text. That mismatch is the whole problem: `setText(hasFootnote)` reads like a type confusion, and someone tidying up could plausibly "fix" it into a boolean. I'll rename the local to `footnoteText`, which fits both its role as nullable content and the null checks.

Another option is to read `block.reaction` directly at each use. But the method already follows a pattern of pulling block fields into locals at the top (`blockText`, `blockAdditionalText`, `mediaWrapperUrl`), so keeping a local is consistent. All three uses sit inside this method and have to change together. A search for any remaining `hasFootnote` reference in the same scope is still worth doing. Behavior stays the same, so no new test is needed. Existing coverage should still show 4dp of bottom padding and a footnote carrying the reaction text when a reaction exists, and no padding and no footnote when it is null.